Formatting a fully TBD event crashes when the event has no local date-time. getEventDayDateTime, getEventDayTime and getEventYearTime all throw on a null dateTimeLocal, even though a TBD event shows only TBD text and never needs a date. Such events should show the TBD string instead of crashing, because a missing date is normal for an event whose date and time are not yet set.

In each of the three formatter methods, the first statement is `val date = event.dateTimeLocal!!.time`. That dereference runs before any TBD check. So an event with isDateAndTimeTbd set and a null dateTimeLocal throws before the branch that returns sg_date_time_tbd or sg_tbd is reached. Only the branches that actually format something need `date`. I could move the read into each of those branches, or wrap every use in a null check. Either way the branch bodies change and the read gets repeated. Making `date` a lazy delegate is smaller. The `!!` stays, but it runs only when a formatting branch first touches `date`. The branch structure and its conditions stay as they are. The comments that describe the old crash need rewording.

One edge case stays. In getEventDayTime and getEventYearTime only the combined flag leads to the TBD branch, so a date-TBD or time-TBD event with a null date still throws there. That behaviour is unchanged. A test should build a fully TBD event with a null dateTimeLocal under Locale.US. It should check that getEventDayDateTime returns "Date and time TBD" and that getEventDayTime and getEventYearTime return "TBD".